Several test step classes each carry their own copy of "log in, then accept the main screen's privacy dialog", and the copies differ. Some wait for whichever dialog shows first, which may be a progress dialog and not the privacy one. The goal is one shared, consistent way to do this.

In OrderSteps, companyHome calls AppDriver.loginToMain, waits for any showing ShadowDialog, clicks tv_agree on it, and waits for it to close. That wait does not check that the dialog is the privacy one. AirportSteps notes that a progress dialog may show first, so this copy could pick the wrong dialog and fail on a null tv_agree. TripSteps, MoneySteps, AirportSteps, CompanySteps and ImSteps each repeat the sequence in slightly different forms. ImSteps taps "确定" by its text. CompanySteps ends with a no-op waitUntil(() -> true).

I'd put one loginAndAgree in AppDriver. It waits for a showing dialog that contains tv_agree, clicks it, waits until that dialog is no longer showing, and returns the main activity. Each step class then delegates to it. CompanySteps casts the result to HqMainDrawerActivity. MoneySteps and AirportSteps keep their pause(300). In OrderSteps the Dialog and ShadowDialog imports become unused, so they go. ImSteps' old text tap may hit a different button than tv_agree, which probably needs a look. A test should check that a progress dialog appearing before the privacy dialog does not break login.